The length/unit conversion fragment gets its context and its string resources through two helpers, k() and a(int). The names say nothing, so it is hard to tell what the input-limit toasts, the temperature check on unit_10, the keypad animations and the preference loading depend on. The sibling converter fragment and the activity are being moved to the standard framework names as well. I want this fragment to use the standard Fragment calls for its context and strings too, with unchanged behaviour: same toasts, same temperature handling, same saved unit positions.

Throughout this fragment, k() is used wherever a Context is needed and a(int) wherever a resource string is needed. Both are used in the toasts for the 18-character and 9-decimal limits, in the many checks of whether category equals unit_10, and in the LinearLayoutManager and the UnitConversionAdapter. They also supply the context for the soft keyboard animations and for loading the SharedPreferences named "unit". How these two helpers are defined is unclear from their names. I only infer their meaning from how they are used: k() is passed where a Context is expected, and a() returns something concatenated into toast text and compared with category.

The need is readability and consistency, not a functional bug. UnitConverterFragment is switching to onCreateView and getContext(), and the activity is switching to getSupportFragmentManager(). If this fragment keeps k() and a(), it stays the odd one out and keeps relying on helpers whose contract nobody can see at a glance. So I replace every k() with getContext() and every a(R.string.x) with getString(R.string.x). No logic moves.

I do think about going further. The expression getString(R.string.unit_10).equals(category) is repeated in the input handler, onCreateView, updateItems, the item click handler and the text refresh path, and caching it in a boolean like "is temperature" would be tidier. I keep that out of this change on purpose. A pure rename is easy to review line by line against the sibling fragment, and folding in a refactor would mix two kinds of risk. Another option is to keep k() and a() as thin wrappers in BaseUnitFragment. I reject that, because it only preserves the names that make the code hard to read.

The edge case that matters is lifecycle. getContext() can return null when the fragment is not attached. The preference block already guards for that with its null check, and it keeps leaving inputIndex and targetIndex at 0 and 1 with preferences null, so onItemClick still skips saving. getString(), by contrast, needs an attached fragment. Every call site here runs in onCreateView, in click handlers or in key input handling, and those should all happen while attached. Still, I want to look at whether anything posts work that could run after detach. Whether the old a() treated a detached fragment the same way is also something I should check rather than assume. The adapter and the layout manager both receive getContext() at view creation, where it is non-null in practice.

Beyond this file, I need to confirm that BaseUnitFragment is a standard androidx Fragment, so that getContext() and getString() resolve. I also need to check that nothing else still calls k() or a() on these fragments. The activity's renamed fields, categoryId and maxLengths, belong to UnitConverterFragment, not to this class, so they need no change here.

A test should pin down the unchanged behaviour. Typing past 18 characters shows the unit_tip_1 + "18" + unit_tip_2 toast, including the case of a dot on a full 18-character number that has no dot. A tenth decimal digit shows unit_tip_3. For the category matching unit_10, the +/- key stays clickable and results go through convertValue, while other categories hide that key and scale by the ratio of factors. Selected unit positions are restored per category after the fragment is recreated. Opening and folding the keypad still runs its animations without crashing.